The remote DTOs in fr.telsaria.app.data.remote, AdminAuditDto among them, are marked with a local `SerializableModel` annotation rather than kotlinx.serialization's `@Serializable`. Their equals/hashCode/toString helpers are also split across two vaguely named utility classes, MiscUtils and MiscHelpers. The DTOs should carry the real `@Serializable` annotation, and these helpers should come from one clearly named place. That makes the models recognisable to the serialization library and easier to read. Hash values and string output must not change.

AdminAuditDto is currently marked `@SerializableModel` from the unnamed package. Its hashCode starts from `Long.hashCode(id)`, folds occurredAt, action and entity through `MiscUtils.hashWithString`, and it null-checks userEmail, entityId, before and after inline. Its toString calls `MiscHelpers.appendStrings` for the userEmail/action and entity/entityId pairs. The naming is the problem: "Misc" tells a reader nothing, and the custom annotation hides that these are ordinary kotlinx.serialization models. Both helper classes only build strings and hashes for these DTOs, so one name covering both is clearer than keeping two grab-bag classes.

I'll import `kotlinx.serialization.Serializable` and use it in place of `SerializableModel`. I'll also route both helper families through a single `StringBuilderUtil`, keeping the method names and argument orders, so each call site changes only its receiver. I won't inline the hash arithmetic, because every DTO relies on these helpers and rewriting them by hand risks shifting results. The companion and serializer imports (AdminAuditDtoCompanion, AdminAuditDtoSerializer, SerializationHelper, ObjectsUtil) stay as they are.

The same edit has to go through the sibling DTOs: AdminDonationDto, AdminCategoryDto, AdminCategoryUpdateRequest, and AdminDonationSettingsDto. That last one also moves its lazy child serializers to kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. StringBuilderUtil must offer hashWithString, hashWithLong, hashWithBoolean, appendStrings, newBuilder and newBuilderWithInt with the old signatures; I still need to confirm that. Tests should check that hashCode values are unchanged for records with null and non-null optional fields, that toString output text is identical, and that equal records still hash equally.